The voice-recording wiring in the private letter and truth detail screens is named inconsistently and misleadingly. The handler that receives "recording done" events is called a playback handler in one screen and a main handler in the other. The private letter touch listener has a generic name that does not match its truth-screen counterpart. The names should say what these pieces do and match across both screens, so the recording flow is easier to follow and maintain.

In PrivateLetterDetailsActivity, the field playbackHandler holds a LetterRecordDoneHandler, which is the handler the AudioRecorder reports to when a recording finishes. It has nothing to do with playback. TruthDetailActivity has the same field named mainHandler, holding a TruthRecordDoneHandler. The press-to-talk listener for letters is VoiceRecordTouchListener, while the truth screen uses TruthRecordTouchListener. I'll rename both handler fields to recordDoneHandler and the letter listener to LetterRecordTouchListener. That way each name pairs with its handler class and both screens read the same.

This is a pure rename, so behaviour must stay identical. Each touch listener reads the handler field off its activity when it constructs AudioRecorder, so both listeners need updating along with the activities. The letter listener's class file also moves to the new name. Any other code that reads playbackHandler or mainHandler, or builds VoiceRecordTouchListener, probably still needs a check. A compile plus a quick record-and-release run on each screen should confirm that nothing has changed.